On the adhan sound options screen, the preview player is never released. Closing the screen, picking the record or browse rows, or pressing back stops the preview and drops the player without releasing it. Tapping the default sounds row a second time starts a new player while the first is left unreleased. Native playback resources build up, and a player that is still playing when the screen closes can keep going. Every preview player should be released whenever it is stopped, replaced, or the screen goes away.

Today the click listener handles oklclose, recordaudio and browserfolder the same way. If audio.mediaPlayer exists and isPlaying(), it calls stop() and sets the field to null, but never calls release(). The default sounds branch goes further: it assigns a fresh MediaPlayer.create(...) result over the old one and starts it. Nothing stops or releases the previous instance. So every preview either leaks outright or is only stopped and then dropped. A player that is prepared but paused or finished is not caught by the isPlaying() guard at all.

The fix has two parts. In the three stop paths I add release() between stop() and clearing the field. In the default sounds branch, I release any existing player before creating the new one, whether it is playing or not. release() also stops playback, so no separate stop() is needed there. I keep the isPlaying() guards in the stop paths as they are. That means a player that is not playing can still sit in the field after those clicks. The activity then needs to catch whatever remains: the back key handler in AdhanAudio gets the same release() call, and a new onDestroy releases a non-null mediaPlayer and sets it to null. Moving everything to onDestroy alone would hold resources across a second default tap, so the replacement case has to be handled in the listener.

A test should tap the default sounds row twice and keep a reference to the first player. It should check that the shadow state of that first player is END and that the new player is playing. The existing close test should still see mediaPlayer as null and the activity finishing. I want to add a check on the recorder's play button too, that a second press reuses the same player, since that file's playback handling probably deserves the same look.